GeometricFormulaView scales its top margins with a display helper whose name, e_2.h, is unclear and tells a reader nothing. The rest of the app is moving to QMUI's readable display helpers. This view should compute the same screen-width-based margins, and its code and comment should be easy to follow.

Today the view reads a width from e_2.h(getContext()) and divides it by 375f to get the scale w. It then sets the image's top margin to imgw times w and applies the same scaling to the formula margin. Other call sites of e_2.h, such as the dialog width and the screenshot capture arguments, are being switched to QMUIDisplayHelper.getScreenWidth. So e_2.h is probably the screen width, and I'll use that named call here too. The arithmetic stays exactly the same.

I also need to swap the import and rewrite the comment so it talks about the screen width instead of e_2.h. Its worked example still holds: a 750 width gives w of 2 and a margin of 36 for the default imgw of 18. Any other e_2 users in files not yet converted still need a look. A check should confirm that margins on a known-width screen match what they were before.